The local variable that holds the LevelInfo built from the stored navigation value is named "currentLevel", and the comment above it says it retrieves the current level number. Both are misleading, because the value is a navigation key. The name and comment should say what the object really is, and the wording should match the settings screen.

In the score screen's setup, I read the "My_PREFERENCE" shared preferences and look up navigationKey with a default of 0. I pass that value to a LevelInfo constructor and take databaseName from the result. The comment calls this the current level number, and the variable is called currentLevel, but what is stored is a navigation value. LevelInfo uses it to choose a database and related metadata. The settings screen has the same block with the same misleading name, and there it also reads category, subtitle, subject and scoreTable.

I'm renaming the variable to levelInfo in both activities so the name matches the type and means the same thing in both places. I'm also rewording the comment here. There is a duplicate bare getInt call just before the constructor, and I'm leaving it alone so that behaviour stays exactly the same. Nothing observable should change: databaseName must still be set from the same preference key and the same default. Any test only needs to confirm that the score and settings screens still open the same database, and that the settings screen shows the same category, subtitle and subject and uses the same score table, as before.